The shared network utility class has turned into a grab bag with confusing names. Language checks, notice text formatting and menu checks have names that don't say what they return. Two opposite menu helpers exist side by side, so callers disagree about whether a name in the centre's menu list shows or hides an entry. A view touch-area helper also lives in the network class. The centres use the menu list to hide features, so the enrollment and leave entries must follow one meaning everywhere. Callers should read plainly, and view helpers should sit with view code.

In CalendarFragment the enrollment block shows ll_top_ask when the "viewenrollment" preference is on and NetworkUtils.containsMenu reports that ENROLLMENT_MENU is absent from menus. This happens in both the load path and onResume. MyAttendanceFragment asks the opposite-sounding lacksMenu about LEAVE_MENU and shows ll_07 when that is false. Its comment says the leave entry appears only when the list contains the leave menu. The class now documents the list as the names a centre hides. That means the leave check probably has the sense flipped compared with the enrollment check. Two helpers with mirrored names is what let this happen.

I'll collapse both into a single isMenuHidden that returns true when a MenuBean's name equals the code. Every caller then negates it to decide visibility. I won't keep both helpers and just fix the leave call, because the pair itself is the trap. The leave comment in MyAttendanceFragment still describes the old sense and needs a look so it doesn't contradict the new check. For the other renames, isChinese becomes isChineseLocale, which checks for the "zh" language in the context's resource configuration. formatContent becomes getHighlightText, which returns the first run of digits in the notice text, or the whole text when there is none. The new names say what comes back. In CalendarFragment the two notification cases and the cookie builder's django_language branch switch to these names with no other change.

expandTouchArea has nothing to do with networking. It moves to ViewUtils, and every caller changes along with it. That covers CalendarFragment's announcement icon and log-clear button, plus MyAttendanceFragment, CommBookGroupChatActivity, NewSurveyTeacherDetailActivity and MomentCountActivity. Other call sites of the old names, such as TimeAdapter, AddLeaveActivity and MarkLeaveActivity, also switch. I'll search the project for any I haven't listed, since stale references would break the build.

Edge cases matter here. A null menu list or null code makes isMenuHidden return false, so the entry is shown rather than hidden when menus haven't loaded. Null list elements are skipped. getHighlightText returns null for null input. Callers post the result to handler6, so that path still needs a look. isChineseLocale treats any "zh" language, whatever the region, as Chinese, and a null locale as not Chinese.

Tests should pin down several things. isMenuHidden should return true for a matching name, and false for a null list, a null code, a null element or a non-matching name. getHighlightText should turn "3 new enquiries" into "3", return the whole text when there is no digit, and return null for null. isChineseLocale should return true for a zh configuration and false for en. At the UI level, the leave and enrollment entries should both hide when their codes are in the list and show when they aren't.